The shopping cart code spells "update" as "updata" throughout: in the presenter's method for editing a cart row, in the view callback that reports success, and in the fragment's private event handlers for toggling, deleting and changing quantities. The misspelling makes these methods harder to find by search, looks sloppy, and invites new code to copy it. Please correct the spelling of these method names across the cart contract, presenter and fragment, so the names read properly. Cart behaviour must stay exactly as it is, including the event tags the handlers listen on.

Today the cart feature has a contract with a Presenter method updataShoppingCart and a View callback updataShoppingCartSuccess. The presenter calls apiServer.editShoppingCart with the map and, on success, hands parentPosition, position and goodsNum back to the view. The fragment implements the callback by setting the purchase amount on the edited row, refreshing adapterParent and recalculating the price. The fragment also has four private handlers annotated with @Subscriber: updataListParent, updataListChild, updataListDelete and updataListChangeNum. Nothing is broken. The only issue is the "updata" spelling.

I plan a pure rename to "update", done in the contract interface, in the presenter's override and its onSuccess call, and in the fragment's call site and override. Interface and implementations have to change together or the build fails, so those go in one step. I also fix the contract's javadoc, which names the success callback. The four subscriber handlers are private and are reached through their tags, not by name, so renaming them is probably safe. I'd still check that nothing else in the project refers to them by reflection or by name.

The tempting extra step is to fix the tags too: "shopping_cart_updata_parent" and "shopping_cart_updata_child". I am leaving those strings alone on purpose. Senders elsewhere, probably the cart adapters, post events with those exact strings. Changing them on only one side would quietly stop the handlers from firing, with no compile error to catch it. Renaming the tags would have to be its own change, with every post site updated at once.

What else needs a look is any other implementer of ShoppingCartContract.View or caller of the presenter method, such as tests or another screen. The compiler will flag those. For testing, the build passing is the main check. A presenter test should confirm that a successful edit calls updateShoppingCartSuccess with the same parentPosition, position and goodsNum that were passed in. A quick manual pass should confirm that toggling a store, toggling an item, deleting and changing a quantity all still react, which shows the subscriber tags are still wired up.